The Retrofit API interfaces declare their continuation parameter with an unclear type, `d_2`, imported from `h50`. Kotlin callers and Retrofit's suspend support need the standard coroutine continuation type. The address-check cities and streets calls, and the other API interfaces, should use the real Kotlin `Continuation` type.

Each suspend-style Retrofit method in AddressCheckApi, getCities and getStreets, returns Object and takes a last parameter typed `d_2<? super Response<...>>` from `h50`. The name is unclear. Retrofit recognises a suspending call by checking whether the last parameter type is `kotlin.coroutines.Continuation`. Kotlin callers also expect that exact type when they see these as suspend functions. With `d_2` instead, the methods are probably treated as ordinary calls, or the code won't compile against the real coroutine library.

The fix is to replace the import with `kotlin.coroutines.Continuation` and keep the generic bound `? super Response<List<CityDto>>` and `? super Response<List<StreetDto>>` the same. I keep the Java interfaces and don't rewrite them in Kotlin, because that would change far more than needed. The same swap is needed in InvoiceApi, FeedbackApi, AuthApi, ZendaVoApi, ChargingStationApi and any other interface that imports `h50.d_2`. I should check whether anything else still references `h50`. A test should confirm that Retrofit builds these services and that a suspend call to getCities deserialises a mocked response.